Each screen repeats the same hand-written "look up the remembered value, create it on the first composition, store it" block for its view model and local state. This boilerplate is duplicated and easy to get wrong. The screens should share one way of remembering values across compositions.

In ConverterScreen.show, the view model and the input text state each get their own inline block. The block calls composer.rememberedValue, compares the result to Composer.EMPTY, builds the value, calls updateRememberedValue, and then casts, with an unchecked-cast suppression for the Bi0<String>. Other screens copy the same pattern. The date calculator already keeps a private remember helper of its own. I am adding a shared inline remember(composer) { ... } next to the Composer utilities, plus a viewModel helper, and moving the screens onto them.

The converter cannot use the plain viewModel helper, because its view model takes the route through parametersOf(route). So here I wrap the existing getViewModel call with parameters in remember. The order of the two remember calls must stay the same, since the composer slots are positional. Other screens also still need a look; any that keeps the manual pattern should be moved over too. A test should check that vm and input survive recomposition unchanged and that the route still reaches ConverterViewModel.